Our data binding mapper's `convertBrIdToString` returns the wrong property name when given a BR id. Its table numbers the names 0 to 24 in a private sequence, but callers pass real BR values. For example, BR.applyExtApplication is 7, yet the name stored at 1 is "applyExtApplication", and 7 holds "conditionSelected". Any BR id above 24 comes back null. Each BR id should map back to its own name. Unknown ids should still return null, and 0 should still be "_all". The mappers in the other modules have the same mismatch and should behave the same way.

Today `InnerBrLookup.sKeys` is a SparseArray with capacity 25. It holds "_all" at 0 and the other 24 names in alphabetical order, renumbered from 1 with no gaps. `convertBrIdToString` just calls `sKeys.get(localId)`. The parameter is named `localId`, but the method answers a BR id, and its own comment admits these are local numbers rather than BR values. Only 0 agrees with BR. For every other entry the lookup returns a different name or null. That is the whole bug: the method promises a BR-to-name translation, but the table is keyed by position.

One fix the code hints at is to keep the dense local numbering and translate BR ids to positions before the lookup. That adds a second table that can drift. It also does nothing for callers that already pass BR values straight in, as the method name invites. I would rather key each name directly by its BR value, so the lookup is a single `get` again. The values I use are BR's: 7 for applyExtApplication, 11 for callBack, up to 98 for workOrder. I still need to check each one against BR before relying on it. I keep the alphabetical order. Because BR assigns ids alphabetically, the keys stay ascending, and SparseArray insertion stays an append. Capacity 25 stays, since there are still 25 entries. The capacity is only an initial size, so the keys going past 24 does no harm.

Edge cases: 0 must still give "_all". Ids that fall between entries, such as 1 or 8, must return null rather than a neighbour. Ids above the highest entry also return null. The comments on `convertBrIdToString` and `InnerBrLookup` that describe a 0-to-24 range or "renumbered from 0" become wrong, so I rewrite them to say the ids are BR values and that anything not in the table yields null. The other modules' `DataBinderMapperImpl` classes use the same private numbering and need the same rekeying. Their shared names, like callBack at 11 and workOrder at 98, must get identical numbers everywhere. Their range comments need updating too.

A test should call `convertBrIdToString` with BR.applyExtApplication and get "applyExtApplication". It should do the same for BR.workOrder and the other names, so that every entry round-trips against its BR constant. It should check that 0 gives "_all". It should also pin down that an id such as 1, which was valid under the old numbering but is not a BR id here, now returns null.